After the app reconnects to a device, the larger MTU is never negotiated again: it keeps the old packet size, or drops to the default and never recovers. On some connections audio notifications also never arrive, because the audio notification setup does not reliably reach the device. On top of that, the forced disconnect that should happen when a reconnect runs too long does not seem to fire. Every connection, first or repeated, should end up with both notification channels enabled and a freshly negotiated MTU, and a stuck reconnect should still time out.

Today `mtuSet` and `mtu` are only ever set by the MTU flow. Once `onMtuChanged` has marked `mtuSet` in one session, it stays true through the next `connectGatt`. So `onDescriptorWrite` logs "mtu has set, return" and never asks for a larger MTU on the new link. I'll reset `mtuSet` to false and `mtu` to 20 next to the `disconnected = false` reset, before `connectGatt` hands out the new handle.

In `onServicesDiscovered` I call `enableNotify()` and then `enableAudioNotify()` straight away. Both write the config descriptor, and the Android GATT stack allows only one operation in flight, so the second write is probably being dropped. Adding a general operation queue would be a bigger change than this one chain needs. Instead, I'll let the notify descriptor's completion in `onDescriptorWrite` start `enableAudioNotify()` and return. The audio descriptor's own completion then falls through to the existing MTU request. This only works when both characteristics have the `descriptorUuidConfig` descriptor. If either one lacks it, `onServicesDiscovered` still calls `enableAudioNotify()` directly. That is fine: when the audio descriptor is missing, only the local flag is set and the notify write goes on to the MTU request. When the notify descriptor is missing, the audio write is the only one in flight. The chaining check runs before the status check, so a failed notify write still moves on to audio. I'll update the precondition comment on `enableNotify` to say the completion may now enable audio notification instead of requesting the MTU.

In the reconnect path I schedule message 1, the 2-minute forced disconnect, and only afterwards call `disconnect()`. `disconnect()` probably removes that pending message, which would cancel the watchdog I just armed; I still need to confirm that. Moving `disconnect()` and `ready = false` ahead of the `hasMessages` check keeps the watchdog alive. `startAutoConnect` already receives `connectAddress` after `disconnect()` has cleared it, so that stays as it is. I'll add a comment that every cached device is then a candidate.

Tests should pin down four things. A second connection requests the MTU again. The audio descriptor write starts only after the notify descriptor write completes. When either descriptor is missing, MTU negotiation still happens. After a reconnect is triggered, message 1 is still pending on the handler.